In GoogleBillingPayment, the server-response callbacks isAddedRecord, isUpdateSuccess and consumeProduct name their JSONObject parameter "jason", which reads like a typo. Anyone maintaining the billing flow trips over it. The parameter should have a clear, conventional name, and the behaviour of the callbacks must not change. This is part of a wider readability cleanup across the SDK.

Each of the three callbacks takes a JSONObject named jason. From it they read "status" with Integer.parseInt on getString, read "msg", and in isUpdateSuccess also read "uid", then go on to Appsflyer reporting, a Toast, or consumption handling. The name is the only problem. The logic is fine, so this is a pure rename to json, done in each method's parameter declaration and body. Parameter names in Java are not part of the method signature, so callers that pass the object positionally are unaffected. Any reflective or string-based dispatch would go by the method name, which stays the same.

I'm keeping the scope tight. I'm not changing the parsing, the keys or the exception handling, even though the try blocks could be tidied. Mixing behaviour changes into a cosmetic cleanup would make it harder to review. The same pass also touches other files with similar small tidy-ups, such as inlining a temporary in MgoConfig and using Build.VERSION_CODES.O in WSGCMService. Every use of the old name inside each method has to change, or the code won't compile, so a successful build is the main check. No new test is really needed. If one exists, it should confirm that the status, msg and uid values are still read from the same keys.